The localized-string lookup class is being renamed from Messages to Translator across the codebase. Until ValueSelectionDialog is updated, it still calls Messages.getString for its cancel/OK commands, its custom-entry label and its title, so it no longer builds against the renamed class. The dialog's text and behavior should stay exactly as they are.

Right now ValueSelectionDialog resolves its user-visible strings through Messages.getString. That covers cancelCommand, okCommand and customEntryLabel in the initializer, the title set from strings[1], and the custom-entry JLabel built from strings[3] plus strings[2]. The lookup class is being renamed to Translator, and SettingsDialog and WaitDialog are switching the same way, including the lookup class's static skipChecks flag that WaitDialog reads. So this dialog has to follow, or it will reference a class that probably no longer exists under the old name. The renderer's AppEnvironment-to-AppUtils switch is part of the same sweep, but this dialog doesn't use either.

The fix is a straight rename at each call site. The arguments stay the same: the decodeString(decodeChars(...)) results and the strings[] entries. I'm not adding a forwarding Messages shim, because the other dialogs are being migrated directly and a shim would just keep two names alive. I still need to check the rest of this file and the project for leftover Messages references and for imports, if the class lives in another package. A quick check is that the project compiles and the dialog's title, buttons and label show the same text as before the rename.